The debug info overlay shows a literal "null" before the VideoSegmentUrl and AudioSegmentUrl labels when no extra prefix is given. This clutters the debugging output. When there is no extra, the label should appear by itself with no prefix text.

Today, in DebugInfoTracker, the "VideoSegmentUrl" and "AudioSegmentUrl" branches build their line by putting `extra` in front of the key inside a string template. Kotlin turns a null into the text "null" in a template, so calls that pass no extra produce "nullVideoSegmentUrl: …". The existing comment even describes this behaviour, which shows it is known. The choice of which segment to show stays the same: the last one for "Loading", the first otherwise. A null extra already falls to the first segment.

The smallest fix is to fall back to an empty string at the two spots where extra is put into the text, using `extra ?: ""`. I don't want to change what extra itself holds, because the "Loading" comparison reads it too. I'll update the comment to say a null extra adds nothing. A test should check that a null extra gives "VideoSegmentUrl: <url>" and "AudioSegmentUrl: <url>", that "Loading" still picks the last segment with its prefix, and that empty lists still give null.